On the checkout screen, failures happen silently. If loading the payment modes throws, or the order confirmation call fails or throws, the progress goes away and nothing tells the user. They can't tell whether their order went through. Show a clear error message in these cases.

In CheckoutFragment, the payment-mode callback catches exceptions and only logs them with LogsUtils.makeLogE before hiding the progress. The order-confirmation callback does the same in its response handler. Its onFailure only calls objInterface.hideProgress(). The user is left on the screen with no feedback, which is worst for order confirmation, where retrying blindly could duplicate an order. I'll add a LogsUtils.snackBarError(view, ...) call in each of those three places, next to the existing logging. A snackbar probably matches how the project already reports errors. The fragment's view should be available in these callbacks, though it's worth checking what happens if the fragment is detached when a late response arrives.

The messages need to differ. If an exception happens while handling the confirmation response, the server may still have placed the order, so that message tells the user to check their orders before retrying. A network failure in onFailure gets a message saying the order was not confirmed. Tests should check that each failure path shows its own snackbar text and still hides the progress.